The label constants in ITREGE_TXN_REPORT_PARAM_VALIDATE_cl (main, lbl_SECTOR_CHECK, lbl_DUP_NULL_CHECK, lbl_CHECK_FIELDS) carry redundant (int) casts on int literals. This adds noise and draws linter warnings. The declarations should read plainly while keeping exactly the same values.

Right now each label constant is declared as a static final int set to an int literal wrapped in an (int) cast, for example main = (int) 0 and lbl_CHECK_FIELDS = (int) 3. Casting an int literal to int does nothing. The neighbouring LABEL_EXIT, LABEL_STOP and LABEL_NULL are already written without casts, so these four lines are the odd ones out. The fix is to drop the casts and keep the values 0 through 3 as they are.

These are compile-time constants of the same type either way, so anything that switches on them or compares against them behaves the same, including case labels that need constant expressions. No logic changes, so a new test adds little. The existing tests for the label dispatch should still pass, and a clean compile is the main check. Similar casts probably appear in other generated classes in the project, and those may need a look for the same cleanup.